The nested-scroll calls in HwRecyclerView's generic-event scroll listener, its animator listener and the fling runnable pass bare numbers for the scroll axis and input type (2 and 0). Readers have to guess what those numbers mean. The wanted outcome is calls that say what they mean, with no change in behaviour.

In the generic scroll listener, a vertical layout with a non-zero truncated dy calls `startNestedScroll(2)` and then `dispatchNestedPreScroll(..., 0)`. The parent's `scrollConsumed[1]` is then subtracted from dy. The fling runnable and the animator listener use the same pair of literals. The values are correct: 2 is the vertical axis and 0 is the touch type. The problem is that only a class comment ("axis 2, touch type 0") explains them. I'm replacing each literal with `ViewCompat.SCROLL_AXIS_VERTICAL` and `ViewCompat.TYPE_TOUCH` from androidx, which means adding the import in each file.

These are the standard constants for the values already passed, so runtime behaviour should be identical, including the consumed-offset arithmetic. The edge cases are the existing ones: a dy with magnitude below 1 truncates to zero and still takes the plain path. I'm deliberately not switching the fling to `TYPE_NON_TOUCH`, because that would change how parents react. Existing scrolling and fling tests should pass unchanged. One test can assert that the parent receives the vertical axis and the touch type.